Changing a password ignores the old password. The dialog asks for it, but the servlet stores NewPwd for any UserID it is given, and the client sends the new password in the query string. The change should succeed only when OldPwd matches the current password, and the client should post both passwords as form fields.

Right now the servlet loads the UserSchema for UserID, overwrites Password with NewPwd and calls blUser.update, so the old password is never consulted. I want to route the request through blUser.changePassword with user.User, OldPwd and NewPwd, and report true only when it returns CHANGE_PASSWORD_SUCCESS. I could compare user.Password against OldPwd inside the servlet instead. Delegating keeps the password rule in the business layer, which probably already does that check, and avoids duplicating how passwords are stored. A missing user still gives false. A non-numeric UserID still throws from parseInt, and I am leaving that alone.

ChangePwdDialog has to send UserID, OldPwd and NewPwd as a URL-encoded POST body. I expect getParameter to read them from the body the same way it reads a query string. The doc comment should say the passwords arrive as form fields. A test should post a wrong old password and expect false, then post the correct one and expect true. It should use a new password with a character such as "~" to check the encoding, confirm that login works with the new password, and confirm that the old password now fails.